The JS handler base class and its neighbours use misleading names. A field called requestData actually holds the action name. One called callbackId holds the page URL. "helper" is really the loading dialog. Anyone writing a new handler is misled about what they receive. The names should say what the values are, with behaviour left unchanged.

Today BaseJsHandler keeps requestData, callbackId and helper. JsBridge fills requestData with the parsed "action" string, callbackId with fragment.getUrl(), and helper with fragment.getLoadingDialog(). So none of the names match their content. A handler author reading getHelper() or setCallbackId() would probably assume a callback token or some utility object, not the page URL and the LoadingDialog. I will rename them to action, pageUrl and loadingDialog, along with their setters and the getter getLoadingDialog. I am renaming rather than adding new accessors beside the old ones, because two names for one value would keep the confusion alive. The values passed and their order in JsBridge stay the same, so behaviour does not change.

Every caller has to follow. That means JsBridge's setup calls, and the show() and dismiss() calls in PrintBillHandler and PrintPriceHandler. In those handlers' message classes, activityRef also holds a handler, not an activity, so I will rename it handlerRef. Along the same lines, BPrintSetActivity's loadingHelper becomes loadingDialog, and ImageLoader's noYetId becomes placeholderId. Other handlers may still call the old accessors and need a search. A compile check is the main test. A smoke run of both print flows should confirm the dialog still shows and dismisses.